Several explanatory comments in the report screens code refer to names that do not exist in the code they describe. One mentions g7.a where the code checks KeyboardArrowDownKt.cached. Others mention B() and P() next to isSkipping() and skipToGroupEnd(), insideCount next to store.countActiveTickets(), ReportsRestarter next to ScreenWrapper, and Formats.startOfDay next to DateFormats.startOfDay. Readers who search for those names find nothing, and the comments become harder to trust. The comments should name the identifiers the code actually uses, and their meaning and the code's behaviour should stay as they are.

The comments in this file explain non-obvious behaviour. One says the down-chevron icon is built once and then reused. Another says the composable body is skipped only when every slot is unchanged (146 = 2|16|128) and the composer agrees. Others say the "inside now" count ignores the selected period, the restart block keeps the original $changed, and Calendar field 5 set to 1 keeps the time from the start-of-day value. The explanations are sound, but the names they use do not match the code around them. The cache field is KeyboardArrowDownKt.cached, not g7.a. The skip check calls $composer.isSkipping(), not B(). The skip path is skipToGroupEnd(), not P(). The count comes from store.countActiveTickets(), not insideCount. The restarter is ScreenWrapper, not ReportsRestarter. The helper is DateFormats.startOfDay, not Formats.startOfDay.

The fix is to rename the identifiers in each comment so they match the code next to them. The surrounding wording and the facts each comment states stay the same. I thought about rewriting the comments more broadly, or deleting them because the code is now self-describing. I decided against both. The notes still carry real information: the 0x93 mask and 146 value, the period-independence of the active-ticket count, and the reuse of a single ImageVector instance across headers. None of that is obvious from the calls alone. A narrow rename keeps that information and removes the confusion.

No code changes, so behaviour cannot shift. I still need to match each replacement exactly against its neighbouring call. If the new name is wrong, the comment stays just as misleading as it was. For the isSkipping line, the comment's "Otherwise" phrasing stays as written; I am only correcting the names. The same kind of stale name appears in a comment in ReceiptDialogs, where p(false) should read endGroup(false) to match the call that follows it. That one gets fixed alongside this file. Other files may carry similar leftovers, and a search for short, unclear names in comments is probably worth a pass.

There is nothing for a test to pin down, because only comments change. The useful check is that the project still builds without edits outside comments. It is also worth a quick search to confirm that none of the old names (g7.a, insideCount, ReportsRestarter, Formats.startOfDay) still appear in comments that are meant to describe current code.